The code that builds the empty class is hard to read. Two local variables, `name` and `name1`, hold the names of `Serializable` and `EmptyClass`, so it is easy to mix up which interface each check and `addInterface` call refers to. There are also needless casts, a raw `(Class)` cast and an explicit `(int)` unboxing. Please clean this up so the intent is obvious and raw-type warnings go away, without changing any behaviour.

`getEmptyClassCom` reads the class's interfaces once, before any change. It stores the `Serializable` name in `name` and the `EmptyClass` name in `name1`, and calls `pool.appendClassPath` with both. It then adds each interface only if the original array does not already contain it. Because both checks run against that one pre-captured array, the first `addInterface` cannot affect the second check, as the existing comment says. With names like `name1`, a reader has to trace back to see which interface each check is about. I'll rename them `serializableName` and `emptyClassName` and keep every call and condition as it is. Passing class names to `appendClassPath` looks odd, but it is outside this cleanup and probably deserves a separate look.

In `getEmptyClass`, the `(Class)` cast on a `Class<?>` passed to `new ClassClassPath` only turns it into a raw type, so I'll drop it. In the related `annotationAddValue` overload, the `(int)` cast is redundant: passing the `Integer` to the `int` overload unboxes it anyway. A null still throws `NullPointerException`, so the comment stays accurate. A test should pin down that the resulting class implements both interfaces exactly once, whether or not the source class already declared them.